Every multipais OM that reads the CashLatam database repeats the same boilerplate in its execute method. It builds a control service and opens the connection. It catches any exception, traces it and rethrows it typed as GGE9900001, then releases the connection in a finally block. The destinatarios query OM, the destinatarios existence check, the ordenantes list and the PLS lines query each carry their own copy. Maintainers want that handling written once, so the OMs hold only their query logic. Behaviour must not change: same data source, same error code, connection always released.

Today the execute method of the destinatarios query OM does everything inline. It creates a TLCLControlServicio and builds the SELECT by looping over COLUMNAS. It opens the connection with crearConexionBD("CashLatam", true) and binds client, order type and ordenante. It then maps each row through reflection into a TLCLNeInfDestino and a KeyedCollection and publishes both results. A catch of Exception traces with level 8 and rethrows BbvaARQException.tipificarExcepcion("GGE9900001", e), and a finally calls eliminarConexionBD. The existence check, the ordenantes OM and the PLS lines OM wrap their own bodies in the same structure, character for character. The only real difference between them is what happens once the connection is open.

The fix I want is a template method on the shared operation base class. execute becomes a one-line call to ejecutarConConexion(true), and each OM overrides ejecutarEnBD(TLCLControlServicio control) throws Exception with just its query work. The base method probably owns creating the control service, opening "CashLatam" with the flag it receives, the trace, the GGE9900001 wrapping and the cleanup. I pass the boolean through unchanged because every current caller uses true, and its exact meaning in crearConexionBD is something I keep rather than reinterpret. A static utility that each OM calls would still leave try/finally blocks scattered around. An override keeps the OM unable to forget the cleanup. Since ejecutarEnBD declares Exception, the reflective calls such as getField and set no longer need local handling.

While I am in this class I also move the column-list loop into a package-visible static helper, listarColumnas(String tras). It appends each column from COLUMNAS, comma-separated, followed by the given suffix. Called with an empty suffix it yields exactly the text the old loop produced, so the SELECT string is identical. The suffix parameter is there so that sibling OMs working on DESTINATARIO can build column lists with something after each name, probably for parameter placeholders, without duplicating the loop. WHERE_CLAVE stays as it is because the existence OM already reuses it. The ordenantes OM goes further and uses a generic row-reading helper, consultarFilas. That helper and ejecutarConConexion both have to exist on the base class before any of these files compile.

The edge cases mostly concern the error path. Before, anything thrown inside the try, including BbvaNGException from setValueAt or getValueAt, was caught as Exception and retyped to GGE9900001. The base method needs to keep that exact catch breadth, or callers would suddenly see different error codes; I still need to check how it is written. The connection must be released even when opening it fails, as the old finally did. The ORDER BY choice still depends on entrada.tipoOrdenacion being exactly "1" for DESC_DESTINO and falls back to COD_DESTINO otherwise. The int-to-Integer mapping in the reflective getObject call stays as it is.

Beyond these four OMs, probably other multipais OMs follow the same pattern and should be moved over the same way. Each one drops its now-unused imports of BbvaARQException and TLCLTrace, as here. Any subclass that already defines a method named ejecutarEnBD with a different signature would clash, so the other OMs in that package need a look.

A test should pin down several things. The generated SQL for this OM must be unchanged for both ordering values. The bound parameters must stay in the order client, order type, ordenante. Both salida.datosPresentacion.presentacion0 and salida.presentacion0 must be filled with matching rows. A failure inside the query must surface as GGE9900001 and still release the connection. listarColumnas with an empty suffix should equal the old comma-joined COLUMNAS, and with a non-empty suffix should place it after every column, including the last.